Several custom views set their paint colors with bare integer literals. CustomTimeSeekbar's indicator, text and marker paints all use -1, which a reader has to decode to know it means opaque white. The colors should be written in a readable, self-explaining form, with exactly the same on-screen result. That makes the drawing code easier to review and maintain.

In CustomTimeSeekbar's setup, three Paint objects get their color from the literal -1: the indicator paint, the text paint (anti-aliased, center-aligned) and the marker paint. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value, so swapping in the named constant changes nothing at runtime and only makes the intent clear. I'm not introducing a color resource or a theme attribute. That would be a behavior and design change, while this is meant to be a pure readability pass. If the file doesn't already import android.graphics.Color, it needs that import.

The same cleanup goes to the sibling views so they stay consistent. WaveSeekBar's cursorLinePaint gets Color.WHITE. DormeTixSeekBar's accent uses Color.BLUE, its unused getColor default uses Color.GRAY, and its label text uses Color.WHITE. PageViewModel's default text color uses Color.WHITE. Each constant must match its old literal exactly. No new test is needed beyond confirming that rendering looks identical.